The shared Rx `launch` helper takes differently named parameters at different call sites, and some names (`observeOn`, `subscribeOn`) look like the Rx operators themselves. Call sites should pass schedulers and callbacks under one consistent set of names (`observeScheduler`, `subscribeScheduler`, `onNext`, `onSuccess`, `onError`) with unchanged behaviour.

In the trim player adapter, `launch` gets named arguments `observeOn = rxSchedulersProvider.main()` for the video playing publisher and `subscribeOn = rxSchedulersProvider.single()` for the `Observable.interval` progress poll. Elsewhere the same helper is called with `rxMain`, `doOnNext`, `doOnError` and `disposable`. That mix is hard to read. The name `subscribeOn` also sits right after a real `.subscribeOn(...)` operator in the interval chain, so it is easy to mistake the two for one another. I am renaming the scheduler parameters to `observeScheduler` and `subscribeScheduler` so they read as values, not operators.

Once the helper's signature changes, every caller has to follow. That includes the video player manager, the post preview manager and the edit video adapter, which also move to `onNext`, `onError` and `subscriptionContainer`. Other callers probably exist and still need a look. This is purely a rename: the schedulers passed, the callbacks and the end-position logic stay the same. Whether `onSuccess` binds correctly on these non-Single sources should get a look while I am here. A build should confirm that all call sites are updated. A test should pin down that progress callbacks still arrive on the main scheduler and that polling still runs on the single scheduler.